The SDK logs nothing by default. The logger's threshold sits at ASSERT, although RTBSDKManager.logLevel documents info and higher as the default. Default output should match that documentation. Java callers such as BannerWebViewClient should reach the logger's helpers as plain static calls. Callers also need a cheap way to log at info level.

Today Logger2.minLevel starts at Log.ASSERT. Because isLoggable passes only when the system log property for LOG_TAG allows the level or minLevel <= level, every info, warn and error line is dropped unless someone sets that property. RTBSDKManager's logLevel setter forwards its value into minLevel, so an app that sets the level gets output. An app that never touches the setter gets silence, which contradicts the documented default. I am changing the initial value to Log.INFO and rewording the comment to say what the default now is. With that threshold, info and higher pass the comparison, and debug still needs the system property.

BannerWebViewClient is Java and calls Logger2.isLoggable, printLong and formatMessage as statics. Because Logger2 is a Kotlin object, those calls need @JvmStatic on the three functions. Without it, the Java code would have to go through INSTANCE.

I also want an info helper that takes a lambda. That way callers don't build message strings when the level is off. It mirrors the isLoggable-then-printLong shape that the debug and error helpers use.

A test should pin down three things. With no property set, the default minLevel is INFO, isLoggable(Log.INFO) is true, and isLoggable(Log.DEBUG) is false. When minLevel is raised above INFO, the lambda passed to the info helper is never invoked.